MainMenu is getting clearer field names: headerKey and footerKey become leftKey and rightKey, which name the soft-key labels they hold. The round integration tests still look up the old "headerKey" field by name, so they no longer find it. They should poll the renamed field so they keep working.

The round tests wait after each level or round until the menu has a soft-key label set, by reading the private field "headerKey" through phone.get, and then they press SOFT_LEFT. MainMenu now calls these fields leftKey and rightKey, and the parameters of showMenu and showMenuItems are renamed the same way. The label the tests wait on is the left soft key, so the field to poll is leftKey. A lookup by string is not checked by the compiler, so nothing flags the old name until the test runs.

Both places in RoundIT that poll the field need the new name: the continue step into level 2, and the loop that moves between rounds. The condition stays "not -1" and the frame budget stays 13, because only the field name changes and the behaviour does not. Other tests that read renamed fields by string probably need a look as well. The test should still show that SOFT_LEFT is accepted only once the label is set, and that the expected state follows.